On the traffic information screen, paging through content misbehaves. Newly loaded items don't always appear. When a later page returns nothing, the "no data" placeholder appears over a list that already has entries, and the load-more footer spins forever. The list should refresh reliably and show the placeholder only for a genuinely empty first load.

In showResultView, the CONTENT branch parses the result into ContentDetailsBean. On success with a non-empty list it adds the items to mList and calls recyclerView.loadMoreComplete(), but it never tells mAdapter that the data changed, so new rows may not render. On the empty or failed path it always shows ll_no_data and calls only refreshComplete(). If the empty response answers a load-more request, the footer never finishes, and the placeholder covers items already on screen. The RecyclerView is also never explicitly made visible here, so I set it visible when content arrives.

I use isFlag, which probably marks a first load or refresh rather than a load-more, to decide whether to show ll_no_data. I call both refreshComplete() and loadMoreComplete() on the empty path because I can't tell which request triggered it. A test should check that an empty first response shows the placeholder, that an empty later page leaves the list intact and stops the footer, and that appended items show up.